The put-away fragment still gets its button tint from a private color helper and registers item clicks under an older adapter listener name. The stock, receive and picking screens are all being moved to the standard AndroidX color lookup and one click-listener name. This fragment needs to match so it keeps building and behaving the same.

Right now ItemPutAwayFragment imports ColorResources from a color package. It tints remainingButton with ColorResources.getColorStateList(activity, R.color.title) and wires clicks through adapter.setItemClickListener(this::onItemClicked). The sibling fragments are dropping that helper, which in some places is imported from a compat package instead, along with the mixed listener names setItemClickListener and setListener. They move to ContextCompat.getColorStateList and setOnItemClickListener. If ItemAdapter now exposes only setOnItemClickListener, this file probably stops compiling, so I'll switch both calls here too.

I'm using ContextCompat and not keeping a thin wrapper because it's the supported AndroidX call and gives the same ColorStateList for the same resource. The method reference this::onItemClicked, the R.color.title tint and the no-items text stay the same. I still need to check that ItemAdapter's listener interface takes the same (item, view) shape. A test should confirm that tapping a row still reaches onItemClicked and that the button tint still resolves from R.color.title.